The player detail screen has two names that mislead readers. The jersey-number code stores the parsed value in a variable called `pos`, as if it were a list position. The helper that animates the photo and detail panels is just called `start`, which says nothing about what it does. Please give both clear, accurate names so the code is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

The number block parses the "number" entry of the player's team assignment with Integer.parseInt and keeps it in `pos`. It then shows `pos % 10` in the ones image and `(pos / 10) % 10` in the tens image when `pos / 10` is above zero, and hides the tens image otherwise. The name `pos` suggests an index into something, but the value is the shirt number. I'll rename it to `number` and leave every expression the same. That keeps the existing comment's promises intact: only the two lowest digits show, 123 still displays as 23, and a non-numeric value still throws NumberFormatException.

The private method `start(View va, View vd)` sets `inView` and `deView` and drives the height animation between the two panels. It's called from the `case 2` branch, with playerDetailView first and photoLayout second, and from the `case 1` branch, with the order reversed. `start` is vague, and it reads like a lifecycle hook. I'll call it `animateHeights`, since it describes the effect. I'll keep the parameter names and order and the `inView`/`deView` assignments so nothing moves. Because the method is private, only those two call sites need updating, but I should still search the project to confirm nothing else refers to `start` in this class. No test targets these names. A quick manual check that toggling the detail button still swaps the panels, and that one- and two-digit numbers still render correctly, is enough.